In the risk-limit mapping code, which turns a symbol's risk-limit tiers into leverage brackets, the Kotlin helper calls go by short, unclear names such as g, u and c. That makes the code hard to read and review. The calls should use their descriptive names instead, with the mapping behaving exactly as it does now.

toRiskLimitTiers first null-checks its two parameters. It then walks the riskLimits list and parses each limit's maxLeverage string to a nullable Double, rounds that to an int, and parses riskLimitValue the same way. A limit whose leverage or value can't be parsed is skipped. The helpers behind this are Intrinsics.g, StringsKt.u and MathKt.c, and a reader can't tell from those names what they do. That is the whole problem. The other mappers in the module are getting the same treatment, so this file should match them.

The fix is a straight rename to the descriptive names: checkNotNullParameter, toDoubleOrNull and roundToInt. The control flow, the argument strings ("<this>" and "symbol") and the skip-on-null behaviour stay as they are. I'll check the rest of this method for any other short-named calls. A test should pin the behaviour: tiers like "200000" with "100.00" produce brackets, and a non-numeric leverage or value is dropped.